Submitting the Song Yue form decodes the stored Base64 parameters in place, so the shared parameter map is left holding decoded values after a submit. If a second submit happens, the already-decoded values get decoded again and the request is corrupted. The stored parameters should stay encoded and every submit should send correctly decoded values.

Right now submitSongYue walks paramMaps.keySet() and overwrites each value with its Base64-decoded string. The comment defends this as safe because putting to an existing key is not a structural change. That is true, and it avoids a ConcurrentModificationException. The real problem is that the method has a side effect: paramMaps stops being encoded. If submitSongYue runs a second time, for example on a retry or a second tap, it Base64-decodes plain text. That either throws or produces garbage, which then goes into SongYueSubmitReq.

I'll decode into a fresh local HashMap, decodedMaps, and pass that to the request and the log line. paramMaps is then left untouched. Decoding still uses the platform default charset, as before, and the comment needs rewording to say the values are decoded into a copy. I haven't confirmed what other code reads paramMaps later; that still needs a look, though keeping it encoded is probably what such code expects anyway. A test should call submit twice and check that both requests carry the same decoded values and that paramMaps keeps its encoded values.